Throughout the codebase, including LauncherActivity, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or work out, that 0 means private mode. The calls should state their intent by name, with no change in behaviour or in which preference files are used.

In LauncherActivity, applyDefaultLocale opens "proxy_file" through the application context with mode 0. The code that assigns settingsPrefs opens "setting" with mode 0 as well, but directly rather than through the application context. Other classes do the same for "ProtectedApps", "TTSSetup", the per-user "pubu_user_ad_pref" and "pubu_user_pref" files, and more. One comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes only readability, not runtime behaviour. I prefer the named constant to adding a comment at every call site, because the constant documents itself and is the standard Android idiom.

File names, keys, and the choice between commit() and apply() all stay as they are. In any file that refers to Context only through an instance, I need to add the android.content.Context import, as TtsSeekListener requires. I should also check the remaining getSharedPreferences call sites so the convention ends up consistent everywhere. The test is simply that everything still compiles and that existing preference values, such as key_customizelocation, still read back the same.